After logging in, or on app start, the cached "saveNikename" value is overwritten with the account name, even when the user has set a nickname on the info screen. The chosen nickname should show up; the account name should only appear when no nickname has been set yet.

Right now saveData in the login screen writes user.getUsername() under "saveNikename". The info screen stores the real nickname under that same key, so every login replaces it with the account name. The existing comment even points out that the two screens disagree. The welcome screen's saveMessage call also passes user.getUsername() as the name in both its icon and no-icon branches, so a normal startup with network access clobbers the nickname too. The cause is the same in both places: the username gets treated as the nickname.

I'll write getNikeName() when it isn't null and fall back to getUsername() otherwise. A new account then still shows something instead of a null name. I'm keeping the null-user early return, the icon handling and the signature write as they are, and I'm updating the comment to describe the new behaviour. The welcome screen needs the same fallback for both saveMessage branches. I'm not changing what gets stored when a user has no icon. One thing to check is whether an empty-string nickname should also fall back. For now the check only covers null. Tests should confirm that logging in with a nickname set caches that nickname, and that logging in without one caches the account name.